When an armed beam-riding round hits a player, the explosion should go off where the player is, not somewhere else along the round's path. This matters because the hit has to register on the target that was actually struck. A regression test should hold this in place.

The missile tests already check that a round goes off when its flight time runs out. Nothing yet checks where the blast lands when a round flies into a player. The likely failure is that the round carries on past the player, or that the detonation point gets taken from somewhere other than the spot of the hit. I'll read the impact path in BeamRidingMissileEntity to confirm this.

The test I'm adding puts a player at (300.5, 20, 0.5). It spawns a BEAMRIDER_TANSHE round 80 blocks straight above, moving (0, -1, 0), then ticks the server up to 40 times or until the round is removed. If the round kept its spawn velocity, 40 ticks would not be enough to fly the whole 80 blocks. So the test probably depends on the round speeding up.

The test checks three things. The round is gone. Exactly one new explosion is added to level.explosions(). That explosion's center lies inside the player's bounding box inflated by 0.5.

Taking the explosion count before spawning keeps explosions from earlier tests out of the result. Adding the player to spawned means cleanup removes it afterwards.